The room admin screen no longer lines up with the shared pieces it relies on. Its row-click hookup, confirmation dialog and view binding calls do not match what the admin adapter, the dialog builder and the data binding library provide, so the screen does not build. Tapping an admin should still open the "remove admin" confirmation, and the screen should still bind its layout as before.

Right now RoomAdminActivity registers a row listener through setOnItemClickListener with a RoomAdminAdapter.OnItemClickListener and an onItemClick callback. The adapter's own bind method already works with AdminClickListener, so the activity should use that listener type, with its onClick callback, through setClickListener. The dialog is built with AlertDialogBuilder(this).setup() and a two-argument setMessage whose extra boolean has an unclear purpose. In onCreate the binding comes from androidx.databinding.m_2.a(view), a call whose name is unclear. I move these to build(), the single-argument setMessage and DataBindingUtil.bind. The blacklist screen has the same three mismatches and changes the same way, so both screens stay consistent. I am not introducing a wrapper or adapter shim that would keep the old names. That would only hide the mismatch.

Behaviour should not change. A click still calls showRemoveAdminDialog with the tapped YKIMChatUser. The message still includes the nickname. Sure still routes to removeAdmin and cancel still routes to onRemoveAdminCancel. A null binding still returns early, and that check still runs after super.onCreate. I still need to check whether dropping the boolean changes how the message renders, for example its alignment or formatting. A test should check four things: tapping a row opens the dialog with "确定取消 <nickname> 的管理员身份", confirm and cancel reach the right handlers, and the binding is created from the content view.